In StationFragmentItem6, the three text views in the social contribution panel are named tv1, tv2 and tv3. The names say nothing about what each one shows, so a reader has to check the layout IDs or the setter code to learn which is coal, which is CO2 and which is forest. Please give these fields descriptive names. The screen's behaviour and what it displays must stay the same.

The fragment declares tv1, tv2 and tv3 as TextView fields. In view setup they are bound to R.id.tv_jyjm, R.id.tv_co2 and R.id.tv_sljf. In the branch that handles SocialContributionInfo they get their text from item.getCoal(), item.getCo2() and item.getForest(). The first two are rounded to three decimals with a "t" suffix. The third is rounded to zero decimals and followed by getString(R.string.nos). Apart from the tv_co2 ID, only the getters tie each field to its meaning. The layout IDs are abbreviations whose meaning, apart from tv_co2, is unclear to me, so renaming those IDs is not the place to fix this.

I'll rename the fields to tvCoal, tvCo2 and tvForest, matching the getter each one displays. I'll leave the resource IDs alone, because changing them would also mean editing the layout XML and possibly other references. This is a rename inside the class and nothing else. The bindings, rounding precision, units and string resource all stay exactly as they are. The fields are private, so no other class can refer to them. Still, I'll search the class for any other use of tv1, tv2 or tv3 so nothing is left pointing at a removed name. A compile check is enough to confirm that. The only behaviour worth pinning in a test is that each panel value still lands in the same view ID with the same formatting.